On the course detail screen, the countdown shows nothing for its first second, because the first tick comes only one second after it starts. Also, when the screen is not refreshed from the network and the user comes back to it, it is redrawn from the stale bean passed in, which disturbs a countdown that is already running. The countdown should show immediately and keep running across resumes.

Right now the countdown uses Observable.interval with a one-second initial delay on the main thread, so the first emission, with aLong at 0, comes a second late. Until then the remaining-time UI is not updated. If I start the interval at 0 with a one-second period, the first tick fires on subscribe, and the remaining time stays millisUntilFinished / 1000 - aLong with aLong still counting from 0. So the arithmetic, the take bound and the three-minute check keep working without changes. I also need to fix the comment about when ticks arrive.

In onResume, when needFresh is false, the code calls freshUI(courseDataBean) on every resume. That bean is the one from the intent, so after a countdown has started, each resume draws old data again. It probably also restarts the countdown, since the code before the interval disposes any previous countDispoase. I plan to call freshUI only while countDispoase is null, which means no countdown has been created yet. One edge case: countDispoase is never set back to null, so even after the timer finishes, later resumes will skip freshUI. That is acceptable for now. The needFresh path stays the same. A test should check that the first tick arrives at once and that resuming does not reset a running countdown.